In the photo-frame editor, tapping a slot highlights it for 5 seconds. When slots are tapped in quick succession, a clear left over from an earlier tap fires early and wipes out the newest highlight. It also removes a border the user has just set with the stroke-width control. Each highlight should stay for its full 5 seconds, and a border that was just applied should stay in place.

Right now clearHighlightDelayed creates a fresh no-argument Handler on every call and posts a 5-second runnable that clears the foreground of the image views. Nothing cancels the runnables posted earlier. If a second tap comes 3 s after the first, the first runnable still fires 2 s later and removes the new highlight. The runnable clears the foreground slot, and setBorderWidth's border lives in that same slot, so a border applied inside the window gets erased too. The no-argument Handler also ties correctness to being called on the main thread.

I'll keep one private static Handler bound to Looper.getMainLooper(). clearHighlightDelayed will call removeCallbacksAndMessages(null) on it before posting, so only the newest clear stays pending. The static setBorderWidth will also cancel anything pending on that handler. The handler has to be static because setBorderWidth is static. Clearing all callbacks with a null token is acceptable because nothing else posts to this handler. Keeping a single runnable field, the way another fragment does, would work as well, but the null-token approach is simpler. The sibling fragments have the same pattern, so their clear and stroke methods get the same fix, and most of them need the Looper import. The runnable still acts on static view references after the view is gone. Tests should check three things: a second tap at 3 s keeps its highlight until 8 s, setBorderWidth during the window leaves the border in place, and a single tap still clears after 5 s.